Dialog windows across the app get a transparent background through the bare literal 0 passed to ColorDrawable. A reader has to know, or be told in a comment, that 0 means fully transparent. I want the transparent intent stated plainly at every such call site, with no change in how any dialog looks.

In MovieDetailFragment's stream dialog, the window returned by DialogHelper.configureDialog gets ColorDrawable(0) as its background. The same pattern appears in many other dialog setups: bottom-stream pickers, item pickers, review and report dialogs. Zero as an ARGB int is alpha 0, so the window background is transparent and the layout draws its own background. That behaviour is correct. The trouble is that the literal hides the intent, and several places carry comments only to explain what 0 means.

Swapping in Color.TRANSPARENT keeps the same integer value, so the rendering stays identical. It also needs no helper or new constant. Each file needs an android.graphics.Color import, Kotlin and Java alike. I'll sweep every ColorDrawable(0) so the style is consistent. The explanatory comments now restate what Color.TRANSPARENT says on its face, so they could probably be trimmed, though leaving them does no harm. There's no behaviour to test beyond a quick visual check that the dialogs still look the same.